When a device list row that is streaming live video is scrolled more than halfway out of view, its stream should stop. It keeps playing whenever the saved cameras include one the list leaves out, such as one whose ID the SDK refuses. The rows that come after it then keep playing.

In DeviceFragment's scroll handling, the first or last visible row's position is used to fetch an ICamera from cameraList. Then, only if that camera isStartVideo(), adapter.Stop() is called. That position is a row position in the adapter, though. If the full camera list holds an entry the list skips before the row, probably the refused "OLD-1" camera, the index lands on the wrong camera. That camera is not streaming, so nothing stops. Reading the camera from the adapter's own mCameraList through a small getCamera(position) on DeviceListViewAdapter keeps position and camera aligned. Patching the index in the fragment would only repeat the adapter's filtering.

The test saves the refused camera before Porch and adds Garden so the list can scroll. It plays a row, scrolls the list by three quarters of a row's height on a w400dp-h600dp screen, and asserts the simulated camera is no longer streaming.